The serializer for history game entries does not agree with how `IxviRoHistoryGameDto.childSerializers` is typed. It treats the array as `tf.f_2[]`, while the per-element serializers are lazily created `kotlin.Lazy` values read with `getValue()`. The decode, encode and child-serializer paths should all read that array with its real type, so the class builds cleanly and history game entries serialize and deserialize as before. The sibling DTO serializers need the same alignment.

Today each of the three entry points in this serializer pulls `IxviRoHistoryGameDto.childSerializers` into a local typed `tf.f_2[]`: the decoder `a`, the encode method, and `d`. In `d`, slot 4 of that array is read with `getValue()` and cast to `eh.a_2`, and placed among the other element serializers. Slot 4 is probably the artwork element, since the comment says title and artwork are not wrapped. The other slots use fixed serializers or `a.a_2.S` wrappers. The array's entries are `kotlin.Lazy` holders, as in `FirstPartyAnalyticsBatch`, which declares its field as `Lazy[]` built with `LazyKt.lazy`. Typing the locals as `tf.f_2[]` therefore does not match the field. I probably should confirm that `IxviRoHistoryGameDto` declares it the same way.

I could instead change the DTO field to `tf.f_2[]`. But the `getValue()` usage and the neighbouring DTOs all point to `kotlin.Lazy` as the intended type. So I retype the three locals to `kotlin.Lazy[]` and leave the logic alone. That includes the mask bits, the `t0` skip checks and the order of the seven serializers.

The same fix applies to several other serializers: `CatalogCollectionDtoSerializer`, `CatalogGamePageDtoSerializer`, `ReviewPageDtoSerializer` and `FirstPartyAnalyticsUploadResultSerializer`. In `ReviewPageDto` the field is named `$childSerializers`. `FirstPartyAnalyticsBatch` needs its field name and element serializer aligned too.

A test should round-trip a history game entry. It should check that a payload with only title and summary decodes with mask 12. It should also check that null ids, summary and urls are omitted unless `t0` is true. Finally, `d` should still return seven serializers, with index 4 taken from the lazy slot.